The first-run guide tests don't really swipe through the guide. They jump straight to the last page and fire a bare down/up touch pair, so the swipe gestures themselves are never checked. A user reaches the main screen by swiping page by page, and the tests should do the same, confirming that each swipe turns one page.

At present, swipeLeft in Steps sends only an ACTION_DOWN at x 250 and an ACTION_UP at x 50 to the ViewPager, with nothing in between. A ViewPager probably decides on dragging from the moves, so this gesture likely never scrolls a page. The pager only seems to work because agreeAtLaunch, and the splash test too, call setCurrentItem(2, false) before the final swipe. As a result, nothing proves that swiping moves the guide forward.

I'll add two ACTION_MOVE events, to x 150 and then x 50, between the down and up so the pager sees a real drag. After the up I'll call Screen.run(500) so the page settles and the activity can react before the next check. With that in place, agreeAtLaunch can drop the jump and just swipe three times: two swipes to reach the last of the three pages, then one more to leave the guide. The splash test should change to match. After two swipes it asserts getCurrentItem() is 2 and that the splash isn't finishing. A third swipe should finish the splash and bring MainActivity to the front.